The regression evaluator base class has confusing spelling in its naming. The class comment says "Tansfers" and "wights". The local variable holding the frequencies is called `wights`. The abstract `evaluateLists` method names its parameters `quartett` and `tripplesList`, which do not describe what subclasses receive. Anyone implementing a regression subclass or reading this code has to guess what those names mean. I want the spelling fixed and the parameters named after what they carry, with no change in behaviour.

Right now the evaluator checks that the points list and the quotation-points list have the same size. If there is a third argument, it must be a list of the same size as the points, and that list is stored in a local called `wights`. Each point and its partner quotation point are then repeated as many times as the integer value of the matching frequency, so a frequency of zero drops the point. The expanded lists and the original frequency list, which is null when none were given, go to `evaluateLists`. The abstract signature calls its first two parameters `quartett` and `tripplesList`. Those names are unclear and don't fit what is passed: the first is the x values and the second the y values of the regression.

I'll rename the local to `weights` and fix "Tansfers"/"wights" in the class Javadoc. I'll rename the abstract parameters to `x` and `y`, and leave `weights` as it is. Java parameter names are not part of the method's contract. Subclasses that override `evaluateLists` with their own parameter names keep compiling, so nothing else has to change. I'll still look at the subclasses and probably align their names too, but that is optional. I'm not renaming the method or changing its parameter types, because that would ripple into every implementation for no gain.

The control flow, the size checks, the error raised and the expansion loop stay exactly as they are, so behaviour does not change. Existing regression tests should keep passing as they are. If I add a test, it should check that frequencies such as {1,3} still expand {a,b} into {a,b,b,b} and that a zero frequency drops the point.